Tests that launch the course video page leave their activities open after they finish. The pages stay alive and keep reacting to shared events and playback state in later tests, which makes results depend on test order. Each test should close the pages it opened.

Right now the test helper `open()` calls `Screens.launch(WatchVideoNewActivity.class, VideoPage.opened())`. Nothing tears that activity down afterwards, so it keeps its player and its subscriptions. The picture-live test will note the symptom: pages left open by other tests hold picture tabs that also answer the refresh event, so the last L06 request is not always from the tab under test. The fix I want is to launch through `VideoPage.open`, which probably keeps hold of the controller, and to add an `@After` that calls `VideoPage.closeAll()`. That moves each activity through its lifecycle to destruction and releases the player.

I'm keeping `Screens.launch` as it is, because other suites use it. The same pattern has to go into the share-pic and DLNA tests, and the fragment tests will use `Tabs.closeAll`. A test should confirm that running the suites in any order gives the same results.